Tidy up how the member-open dialog builds its texts. Today it uses a vaguely named `title2` and a throwaway `tag` local, which makes the code harder to read. What is wanted is clearer naming and less indirection, with no change to what users see.

The dialog builds the function heading by appending the bracketed funcStr text and then "功能" to the title. The intermediate result is called `title2`, which says nothing about what it holds, so I rename it to `titleWithFunc`. In the else branch of the extraTag check, the code copies `info?.extraTag` into a local `tag` that is used only once. I inline it straight into the `addSpan` call that puts it on a second line with RelativeSizeSpan(0.6875f).

Behaviour stays the same. The interpolated value is the same expression, so the existing comment still holds: the tag goes on a second line at 0.6875 of the base size. The empty and null tag case still falls into the "开通会员" branch. The "开通会员" button text and the span scale do not change. This is part of a broader readability pass that inlines single-use locals. A test only needs to confirm that the heading and the submit text render exactly as they do now.